The account links screen no longer matches the shared helpers it depends on. The VK login result handling, the root view setup, the error dialog for an unlinked Facebook account, and the click wiring on the profile rows all use outdated call forms. Some of these probably fail to build, and the click listeners may never reach the views. The screen needs to build again and respond to taps as it did before.

Right now `AccountLinksFragment` calls `processResult(result)` and `showDialog(requireContext(), ...)` as plain functions. It also sets its view through `setRootView(...)`. The other screens in this migration treat these helpers differently: the activity result exposes `processResult()` as an extension, `showDialog` is called on a `Context`, and `rootView` is a property assigned directly from Kotlin. The Java FAQ fragment still uses `setRootView`/`getRootView`, which fits a Kotlin property seen from Java. The worst problem is the `forEach` over the clickable views. Inside it, `setOnClickListener(this@AccountLinksFragment)` has no receiver, so it never targets the list element. Each view, including `sign_out` and `deleteAccount`, should be addressed through `it`.

I'm keeping the fix to call-site form, so behaviour doesn't change. The Facebook guard stays on `fbName == null`, and it still shows the error and access-denied strings. `onCreateView` still returns `rootView`. I should check that the extension imports resolve in this file. A test or manual check should confirm that the fragment builds, that tapping each listed view reaches `onClick`, and that a VK success result still follows the success branch.